The payload object that receivers get from the message bus is still called `Message2`. The name says nothing about what it is: a keyed data bag read with `getBoolean` and `get`. The bus's own error text already calls it `DataSet`, so the name and the message disagree. I want the payload type to be `DataSet` everywhere receivers are declared, including the mic player controller's mic-info and stream-list callbacks. Behaviour must stay the same: every receiver still registers and still gets its messages.

Right now `MessageSender` casts `msg.obj` to `Message2` before handing it to each receiver. At registration it checks that a `@Receiver` method has exactly one parameter whose type is exactly `Message2.class`. If not, it throws a `RuntimeException` whose text already says the parameter must be of type `DataSet`. In this controller, `getMicInfoSuccess`, `getMicInfoFail`, `getStreamListSuccess` and `getStreamListFail` (types 64, 65, 67 and 68) all declare a `Message2` parameter and import it from the msg package.

The registration check compares classes with `!=`, not with an assignability test. Because of that, I can't leave an alias type around and migrate bit by bit. Once the bus expects `DataSet.class`, any receiver still declared with the old type makes registration throw. The comment there notes that the throw happens partway through the loop, so methods scanned before the bad one stay registered. So every receiver has to move in the same step. That covers this controller, `MultiPlayerController`, `StartGiftView`, `RechargeActivity` and `RechargeController`, plus probably others I still need to find with a search for leftover `Message2` imports. The bus also reads the target through `getTarget`, and that read has to move to a differently named accessor, `getReciver`. The payload class itself probably needs renaming to match, but I still need to look at that.

In this file, only the import and the four parameter types change. The parameter is still named `message2`, and the early `ipc$dispatch` calls still pass it inside the `Object[]` as before, so nothing else here needs touching. A test should check three things. First, registering this controller with `MessageSender` no longer throws. Second, posting types 64, 65, 67 and 68 still reaches the matching methods. Third, a targeted message still reaches only its own receiver.